If the user leaves the whiteboard screen while the room join is still pending, the join can finish after the screen is destroyed. The room then stays connected with nobody to disconnect it. A join that completes after the screen closes should leave its room instead of keeping it open.

Right now destroy() disconnects the room only when the room field is set. That field is filled only after a successful join, and the join callback posts setupRoom(room) to the UI thread. If the screen closes before that callback arrives, destroy sees null and does nothing. The callback then runs anyway and wires up a live room for a dead activity, so the connection leaks. I can't make destroy wait for the join or cancel it, because destroy has no room yet. The simplest place to fix this is the UI-thread callback. Before setupRoom runs, it checks mContext.isDestroyed(), and if that is true it disconnects the room it just got and returns.

Both the destroy check and the new one run on the UI thread, so they can't interleave. I'll update the destroy comment so it says that a late join cleans up after itself. The sibling module gets the same guard in its own join callback. A test should close the activity before the join callback fires and then check that the room is disconnected and setupRoom is never called.